The discovery schedule view sets the time zone on the shared static date/time formatter, which silently changes how every other part of the client formats dates. Displaying the schedule in the server's time zone should leave all other date displays unaffected.

Right now DiscoveryScheduleView takes Constants.SDF_DATE_TIME_SECONDS directly and then sets its time zone to the zone of the calendar returned by getServerTime. The existing comment already admits this: the formatter is one static instance, so after this view runs, any other code using that constant formats in the server's zone and not the client's. That is a leak of state across unrelated screens, and it depends on which screen ran last. SimpleDateFormat is also not thread-safe, so a shared mutable instance is risky anyway.

I'll clone the constant and cast the result back to SimpleDateFormat. The clone keeps the same pattern, and changing its zone touches only the local copy. This is a better fit than creating a new SimpleDateFormat with a copied pattern string, because the clone also keeps any other settings on the constant. The cost of a clone per call is small. A test should format through this view, then check that Constants.SDF_DATE_TIME_SECONDS still has its original time zone. It should also check that the view's output still reflects the server's zone.